The media album publish screen no longer builds against the current APIs it depends on. Its activity still targets the old Compose base activity. It still reads album ids and preview paths under old names and calls the preview-intent factory with named arguments that no longer match. It also uses an outdated picture engine accessor, an outdated loading-popup parameter and outdated screen callback names. The activity should compile again and behave as before: album and pending-media previews, gallery picking, album reordering, and returning a result only when the album order has changed.

Today `MediaAlbumPublishActivity` extends `BaseComposeActivity` and overrides `isFullScreenContent` and `shouldShowStatusBar`. It wires a set of collaborators whose names have since moved. It builds `MediaPreviewItemDto` with `pathOrUrl` and reads `albumId` from `PersonalImagesAlbumUiModel`. It calls `createEntry.createMediaPreviewIntent` with `context`, `items`, `startPosition` and `showDelete`, gets its image engine from `PictureImageEngines.createEngine()`, and passes `isLoading` to `DotLoadingPopup`. It hands `MediaAlbumPublishScreen` callbacks named `onClose`, `onAddMedia`, `onPreview`, `onConfirm`, `onOpenAlbumPreview` and `onReorderAlbums`. None of these line up with the current declarations, so the file fails to compile.

The fix is to align every call site with the current signatures and keep the behaviour. The screen composable now takes `onBackClick`, `onAddMediaClick`, `onPendingMediaClick`, `onConfirmClick`, `onExistingAlbumClick` and `onExistingAlbumsReorder`. I map each one to the same handler as before, so back still goes through `applyResultIfChanged`. The reorder reference becomes `viewModel::reorderAlbums`. The album model exposes `id`, so `applyResultIfChanged` now compares `currentIds` against `originalIds` using `id`, and `openAlbumPreview` finds `startIndex` by `id`. The DTO field becomes `path`. `DotLoadingPopup` takes `visible`, still driven by `state.isBusy || state.isSortUpdating`. The engine comes from `PictureImageEngines.imageEngine()` in both the IMAGE_ONLY and ALL picker branches.

For the class itself, I switch to `Hilt_MediaAlbumPublishActivity`, the same move as in `PersonalImagesActivity` and `LooksActivity`. `shouldShowStatusBar` still resolves as an override on that base. `isFullScreenContent` does not, so I turn it into a plain function to get the class compiling. That means nothing in the base reaches it any more. I still need to check whether full-screen behaviour is applied somewhere else, or whether it needs rewiring so the screen keeps its current look.

The preview-intent factory now has to be called positionally. It takes the context, the item list, the start index, then two booleans. I pass `false` for the new fourth argument and keep `true` in the last slot where `showDelete = true` used to go. Named arguments would read better, but they no longer match what the function exposes. So I need to check the declaration order of the parameters, because two adjacent booleans are easy to swap silently. That applies to both `openAlbumPreview` and the pending-media `openPreview`.

Several edge cases must stay intact. If the album is no longer in the state, `startIndex` is negative and `openAlbumPreview` returns without launching. The preview path still falls back from a blank `mediaUrl` to `coverUrl`. Pending items still use `idText`, `localPathText` and `isVideoFlag`. In `applyResultIfChanged` only the id order is compared, so changes to other fields still produce no result data, and the activity finishes either way. Reordering or deleting an existing album changes the id list, so that result still reaches the caller.

The other pieces have to land together. The screen file now reads `scrollTriggerValue` and uses the new `renderEmptyView` signature. The two sibling activities move to their Hilt bases and to renamed screen parameters. The view model has to expose `reorderAlbums`, and the navigator has to accept the five positional arguments. A test should pin down these points. The album preview intent carries DTOs whose `path` falls back to `coverUrl` and whose start index matches the clicked album's `id`. A missing album launches nothing. The result is set only when the `id` order differs from the albums parsed from `EXTRA_ALBUMS_JSON`. The reorder callback from the screen reaches `reorderAlbums`.